NavigationPanelsKt still exposes two precomputed window-size bit masks, windowSizeFlags and expandedSizeFlags, built from SizeFlags. They duplicate what the dp breakpoint constants already express and add clutter to the class. They should go, so that window sizing is described by the width and height breakpoints alone.

Today the static initializer of NavigationPanelsKt computes windowSizeFlags as COMPACT_WIDTH_FLAG OR HEIGHT_FLAG and expandedSizeFlags as EXPANDED_FLAG OR HEIGHT_FLAG. Next to them sit the float breakpoints compactWidthDp (600), mediumWidthDp (840), mediumHeightDp, compactHeightDp (both 480) and minHeightDp (420). Keeping the combined masks as public fields means two encodings of window size live side by side in the same class. I'm dropping both fields and their assignments and leaving the surface holders and dp values exactly as they are.

Because the fields are public static final ints, any reader of them breaks at compile time. No other file changes with this one, so I still need to search the project for every use of windowSizeFlags and expandedSizeFlags. Each caller should either use the dp breakpoints or build the SizeFlags combination it needs on the spot. A caller may also compare against the exact combined value, and that has to be reproduced there. I'm not removing SizeFlags itself, since other code probably still relies on it. A test should check that the remaining dp constants keep their values and that size classification in the updated callers is unchanged.